The time-change monitor should be able to say whether today falls inside the Ramadan window held in the stored remote config, and update that answer whenever the day changes or the stored window changes. The shared three-way filter lambda already contains that check, along with the list join and the reciter picker state. It cannot serve here, though, because it relies on helper classes and direct field reads that do not line up with the real config, date and state types. The check should work against the actual models so Ramadan-only behaviour follows the stored window.

`DataFilterLambda` switches on `caseIndex`. Case 0 joins two lists, putting the second argument's list first. Case 1 reads `startMillis` and `endMillis` from `DataStoreRamadanConfig` and `timeMillis` from `CalendarDate` as fields. It answers true only when both bounds are above zero and the date lies strictly between them. The default case builds a `ChooseReciterUiState` from an `Integer` and a `List`. Every branch first calls `ResultUtils.rethrowIfFailed`, and case 0 uses `ListUtils.plus`. These helpers and field reads are the problem: the models probably expose their values only through Kotlin property getters. So before I feed case 1 into a flow combine, the class has to compile against the real types.

I'll use the standard library directly rather than keep or rewrite the helpers. `ResultKt.throwOnFailure` does what the rethrow helper did. `CollectionsKt.plus`, called with the second list as a `Collection` and the first as an `Iterable`, keeps the join order of case 0. The window check calls `getRamadanStartMillis`, `getRamadanEndMillis` and `getTimeMillis`. I'll leave its logic alone: a bound of zero or less switches the window off, and both ends stay exclusive, so a date equal to either bound gives false. `ChooseReciterUiState` becomes a Kotlin data class taking a nullable `Int` and a list, which still matches the default branch's constructor call.

Around it, `RemoteConfigRepository` needs a flow of the stored Ramadan config. `TimeChangeMonitor` needs that repository as a second constructor argument, so it can combine its day events with that flow through `DataFilterLambda(1)`. The monitor's construction in `AppModule` must change too, and I still need to check that the argument it passes there really is the config repository. A test should store several windows and read the first combined value: a window spanning now gives true, a window wholly in the future gives false, and a zero start gives false.